Several fields on the shared game engine instance have names that say nothing true about what they hold. The random-number source is called as if it were a scene view. Other fields read like a music player, an animator, a timer task, a pause screen and a score screen, but they hold other things, such as the item menu, the player profiles, the level configuration and the match screen. Anyone reading particle, AI or menu code is misled about where values come from. I want every use of these fields to read as what they are, without changing game behaviour.

In the particle emitter's spawn routine, every random draw but one goes through GameEngine.instance.sceneView.nextBounded(Integer.MAX_VALUE), masked with randomMask or spread. Kind 0 and kind 1 set alpha and nudge width. Kinds 4 and 9, and kinds 5 to 8, draw centred phase and alpha values and jitter width and height. Kind 1 also calls MathUtil.randomBelow(208) for height, and that helper goes through the same sceneView field. So the field named sceneView is the game's random source. Nothing in these call sites touches a view.

The naming problem is not confined to this file. The same engine object exposes musicPlayer, which the tests and the T9 entry use for stage indices and menu slots. animator holds the profile slots and items, and it gets saved. timerTask is read as a LevelConfig in the puck AI. menuController on the field owner answers whether lessons are showing. pauseScreenId is the screen a match runs on, scoreScreenId is where the intro hands over, bonusTimer is reset to 0 before returning to the HUD screen, and wasTouched is set to resume a match. Each misleads in a different way, so I am fixing them together, because half-renamed references would be worse than none. The new names are random, itemMenu, profiles, levelConfig, lessons, matchScreenId, playScreenId, nextStage and resumeMatch.

For the emitter I am keeping the change a pure rename from sceneView to random at each call site. The code suggests an alternative: route everything through MathUtil.randomBelow, which already wraps nextBounded and is used here for height. That would also remove the confusing name from this file. But it changes the shape of each expression and mixes a refactor into what should be a mechanical rename. A one-token substitution per line is easier to review and verify, so I am leaving that consolidation for later if it is wanted.

The main edge case is determinism. The particle code draws several random numbers per spawn, and kind 1 reuses a single draw r for both the forward and the shifted spread terms. The order and number of nextBounded calls must stay exactly as they are, so the random stream consumed by the particles and by LevelConfig's choice of behaviour lines up as before. The masking arithmetic and the existing comments stay untouched. One of those comments notes that for spread 15 the offset lies in -7..8, and is centred only when spread is one less than a power of two. That stays true, because the expressions are unchanged.

Beyond this file, the field declarations on GameEngine have to change, along with every reader. That includes MathUtil.randomBelow, LevelConfig, the puck's think and frozen, KeyQueue, T9TextEntry, IntroScreen, PlayScreen, TutorialScreen and DigitsSmall. The headless tests wait on the screen IDs and use the stage index, so they change too. Other call sites may still use the old names, and a full compile should flush them out. I also need to check for any reflective or string-based access to these field names, because the compiler would not catch that.

For testing, behaviour should not move at all. The existing headless tests are the right guard: start-up reaching the play screen, match and two-player flows waiting on the match screen, pause and resume keeping the same field and score, the power-up close count, and the options and shop tests returning to stage 0. They should compile against the new names and pass unchanged in substance. A seeded check of a few particle spawns, comparing values before and after the rename, would pin down that the random draw order is preserved.